A CustomComponent cannot currently record that it stands for another component, such as when a copy should refer back to the component it was made from. Other code needs to set that link, read it back, and clear it when the link no longer holds.

Today CustomComponent extends BoundedModel and implements IMaster. Apart from exposing its children through delegate.getChildren2(), it keeps no reference to any component it represents. Callers elsewhere that work with copies probably expect to ask a component "who do you stand for?" and to set or break that link, and there is nothing here to answer with. Alongside this, ModelElement gains short-named accessors such as w, y, f, g, u and b, so this is likely part of a wider effort to give these models a uniform small surface. The reason for the single-letter names is unclear, so I just keep them consistent with that shape.

I add a private master field. a() returns master, or falls back to this when master is null, so callers never get null. a(component) sets the link. b(component) clears the given component's master, but only if that master is this, so one component cannot undo a link that points somewhere else. Tests should check three things: a() returns itself by default, a() returns the target after a(x), and b() only clears a matching link.